When a user edits a list's filter in its Properties dialog, for example typing "W*" into the Job Stream Name of "All Job Streams", and then presses OK by Enter or clicks OK before the field has lost focus, the typed name is dropped. The saved filter keeps its old value, and a later View > Refresh still shows every job stream. The Find Job Stream window behaves the same way: a workstation typed just before Start is ignored. Whatever is in the focused field when OK or Start is pressed should be applied, so that results narrow as the user asked.

Today the filter fields hand their text to the filter model only from a focus listener, when the field loses the focus. The existing `filter` helper in the test relies on that. It types into the name field that shows "*" and then leaves it through `ZlogSupport.typeAndLeave`, and only after that closes the dialog with "OK". So the test never covers the path a real user takes. Pressing Enter, or a click on OK that is handled before the focus-lost event arrives, runs the OK action while the field still owns the focus. The filter is then saved with its old name.

The fix belongs in the dialogs and not in the fields. In `QueryPropertiesEditor`, before the validation and editor loop, I will look up the current keyboard focus owner. If it lies inside `ivDialog`, I call `focusLost` on its non-Swing focus listeners with a temporary FOCUS_LOST event. That reuses the exact code that would have run anyway, so the text reaches the filter the same way it does now. I skip listeners whose class starts with "javax.swing." so that the look-and-feel and caret handlers are not given a fake event. `JSFindWindow.actionPerformed` needs the same step for `ivStartButton`, before the search reads its fields, and it needs a `KeyboardFocusManager` import. An alternative is to rewrite each field to push its text on every change. That would touch many editors and change when validation fires, so flushing pending focus listeners at commit time is the narrower fix.

Edge cases: if nothing has the focus, or the focus sits outside the dialog, the listener array is empty and nothing changes. If the focus owner is the OK button itself, its listeners are probably only Swing ones and are skipped. A listener that gets focusLost twice, once from me and once when the dialog really closes, has to tolerate it. Setting the same text again should be harmless, but I still need to check that for each editor.

For the tests I split the dialog-opening part of `filter` into a `properties(list, title, shown)` helper. It returns the dialog with the name field (the one showing the given text) holding the focus. It retries `toFront` and `requestFocusInWindow` up to 50 times, 100 ms apart, because focus on a fresh dialog is not immediate. `filter` keeps its type-and-leave behaviour on top of it.

The new test `ab_allJobStreamsOpenedFirstNarrowsOnRefresh` opens "All Job Streams", checks that DAILY and WEEKLY appear, and then uses `okWithFocus`. That helper sets the text and calls `doClick` on OK in one EDT runnable, so the field still has the focus, and it waits for the dialog to close. After a `menu("Refresh")` only WEEKLY should remain. Restoring "*" should bring both rows back, so later tests see the original state. `menu` walks the main menu bar and clicks the item whose text matches.

For the find window, `e_findJobStreamNarrowsByItsWorkstation` picks up the Find Job Stream window left open by d_. It focuses the workstation field, sets the pattern to "*" and the workstation to FTA1, where none of the data runs, and presses Start in the same runnable. It then polls the table for up to 30 × 100 ms and asserts zero rows. If the workstation were ignored, rows would appear within that wait and the assert would fail.